When an expandable toolbar card recomposes on its own, its restart path assumes the card's content is a compiled composable lambda and casts it that way. Content passed as an ordinary three-argument function probably makes that restart fail. Restarting an expandable card should work with whatever content it was first given, so cards like the official accounts list keep redrawing.

CardRestart is a Function2 that re-invokes a toolbar card when its scope restarts. The LabeledCard branch passes arg8 through as an ObjectFunction. The default branch calls ToolbarKt.ExpandableCard and casts arg8 to ComposableLambda. If ExpandableCard's content parameter is a general kotlin.jvm.functions.Function3, which I still need to confirm, that cast is narrower than the parameter. It works only as long as every caller happens to hand in a ComposableLambda. Content built another way, such as a plain function object, would probably throw a ClassCastException on the first restart, not on the first composition, so it is easy to miss.

The fix is to cast arg8 to Function3, so the restart accepts exactly what the card takes. Wrapping the content in a ComposableLambda at the call sites would also work, but it treats the symptom and leaves the mismatch in place. The other arguments and the spreadBits(arg9 | 1) flag stay as they are. A test should pin this down: recompose an ExpandableCard whose content is a non-ComposableLambda Function3 and force a restart, and check that it redraws without a cast failure.